The course-detail parser in JsonUtil, CourseInfoJson, is hard to read and maintain. Its locals have meaningless numbered names (mJsonObject1 through mJsonObject3, jsonObject4), and a single list entry is called mJsonArray even though it is an object. It also re-parses the same response string several times just to check for or fetch the course catalog. I want it to read clearly, with names that say what each piece of the response is and the response parsed only once. The resulting CourseInfo must be exactly the same for every response the app already handles.

CourseInfoJson turns the JSON string into a JSONObject called mJsonObject1. It reads "overviewInfo" into mJsonObject2 and "descriptionInfo" into mJsonObject3, and fills CourseInfo from them. The optional snapshotId and threewinType are set only when present. Then it decides between a bundle course and a normal one. That check, new JSONObject(json).has("childrenCourseList"), builds a brand-new object from the raw string. So does the fetch that follows, and so do the getString("courseContentList") check and fetch in the else branch. In both loops each array element is a JSONObject, yet it is named mJsonArray.

None of this is wrong in effect, and that is exactly why the cleanup has to be pure. The extra parses are wasted work on a string that is already parsed in the first line. If the string were malformed, that first parse would already have thrown, so the later parses can never see anything the first one did not. The numbered names force a reader to count back to learn which section a getter reads from. Calling an object mJsonArray invites someone to treat it as an array.

I'll name the parsed response root, the two sections overview and description, and the catalog object catalog in both branches. Each loop element becomes item. Every branch will read from root instead of from a fresh parse. I considered tighter changes, such as switching to optString, collapsing the two branches, or dropping the odd equals("null") comparison in favour of isNull. Each of those can change behaviour for some responses, such as a missing key that now throws, or a value that is the literal string "null" rather than JSON null. That belongs in a separate change with its own testing. So I'll keep every getter, every has and isNull check, the equals("null") test, and the existing comments exactly as they are. The trailing whitespace and odd indentation are left alone too, to keep the edit focused on names and the parse count.

Edge cases follow from keeping the logic unchanged. A bundle course with a null "list" still sets no child list. A course whose courseContentList reads as "null" still skips the catalog. An entry without convertStatus still leaves it unset. A missing required key still throws the same JSONException. The method signature and its throws Exception clause do not change, so callers are unaffected.

On the caller side, ApiClient's getCourseInfo and getUserInfo take a parameter named username that actually holds a URL. login does the same and copies it into a pointless urlpath local. Those should be renamed to url in the same pass so the naming is consistent end to end. The unused statusCode local and a stale @SuppressWarnings on appCookie can go at the same time. Because only internal names change, no call sites should need edits, though I'll confirm the project builds.

A test should pin down that the parsed output is identical. I'll use one fixture with childrenCourseList present and check the child ids, titles, descriptions, photo URLs and types. Another fixture uses courseContentList, with and without convertStatus on entries. A third has courseContentList as JSON null, and one has overviewInfo lacking snapshotId and threewinType. The test should compare every CourseInfo field against expected values, so any accidental swap of overview and description getters during the rename shows up immediately.